Across the app, view lookups cast the result of findViewById to the expected widget type. These casts are now redundant clutter that lint flags. They should be dropped everywhere so the lookup code is cleaner and consistent, with no change in behaviour.

In this view holder's constructor, iconView, titleView and descriptionView are looked up with findViewById and cast to ImageView and TextView. The icon id comes from the local R class. The two text ids come from com.norvofen.football.R. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in activities, adapters and other part definitions, so I am removing the casts throughout rather than in one place. I am not switching to a binding library, which would be a much larger change. The existing comment about ids from different R classes and null views still applies and stays.

The main risk is a field whose declared type differs from the old cast. Without the cast, the inferred type follows the field. If a field is declared as View but was cast to something narrower, the code would still compile, but the assignment would no longer check the narrower type, so I will check each declaration. Behaviour should not change: a mismatched view still fails at runtime, just at a different point. A compile plus a smoke test that these screens inflate is enough.